Several test session helpers each repeat the same post-login steps: stamp the token time, save the auth, and parse the fetched user. The copies can drift apart, and if the token time is not set first, the next request may trigger a token refresh, including one left over from an earlier test. The tests need one consistent way to store a login.

Right now TestSession, HomeSession, AppSession and ChatSession each call TokenRefreshManager.getInstance(app).setTokenUpdateTime(), then auth.save(), then DataMapper.parseLoginAndSignUp on the result of api.getUser with their timezone. The order matters. Setting the update time before anything else keeps the next request from treating the token as stale and refreshing it. A stale timestamp can also survive from an earlier test. Four hand-copied sequences give four chances to reorder or drop a step. I'm pulling the sequence into a public static helper on TestSession that takes the api, the auth and the timezone. The other sessions can import TestSession, so the helper fits there.

The helper gets the application from RuntimeEnvironment.getApplication() rather than taking it as a parameter. That probably returns the same app the sessions pass today, but it's worth confirming. Each caller keeps its own timezone, either the default zone or "UTC". The other callers then drop their now-unused TokenRefreshManager and DataMapper imports, and HomeSession and AppSession import TestSession instead. A test should check that the first authenticated request after login triggers no token refresh, even when an earlier test left a token time behind.